Across the activities and detail parts, every request type and every result code is a bare number: 1011 for the channel list, 1001 for login, -1 to -5 for failures, 0 for success, and so on. Nothing says what any value means. The same number is typed separately where the request is built and where its completion is checked, so the two can drift apart without anyone noticing. Every place should refer to these values by name, so the code reads clearly and each code has one definition. Behaviour should stay exactly the same.

In this channel activity, both request builders set NetManager.currentTask to the literal 1011 before starting a ServerTask. taskComplete then treats results -1 through -5 as connection errors and reads the database only when currentTask is still 1011. The same pattern repeats in the splash, search, home page and detail parts, each with its own literals: 1001, 1003, 1004, 1008, 1002, 1006, 1007, 1009. The detail parts test for 0 as success. Nothing ties the number written in a request builder to the number checked in its completion handler, so a typo would quietly route a result to the wrong branch.

My plan is to give each task type and result code a named constant on NetManager and use those names at every call site. These are iType_Task_ChannleList and the other iType_Task_ names, plus RES_ERROR, CONNECT_ERROR, DATA_ERROR, CANCEL_TASK, RES_CANCEL and RES_OK. The constant names keep the existing Channle spelling rather than correcting it. I considered an enum instead of int constants. It would mean changing how currentTask is typed and how the numbers are added to TaskParam, and the server side probably still wants the raw int. So int constants it is. They must be compile-time static finals, because the detail parts use them as switch case labels.

Each constant must hold exactly the literal it replaces. That covers 1011 for the channel list, and each of -1 to -5 in the same order as the existing checks. Otherwise the error branches change meaning: any other result, including 0, falls through to the success path. The shared-static race on currentTask stays as it is. A test should assert each constant's numeric value, so the values sent to the server and the error classification stay the same.